The cover list fragment, which pages through face-change covers, is written against names nobody can read or search for. Its HTTP calls and pull-to-refresh calls use unclear single-symbol method names. It also imports its base fragment, a TypeToken and a refresh handle type from packages that don't match where the project's other screens get them. That makes the paging logic hard to follow, and the file probably won't build cleanly once the surrounding screens move over. The fragment should use the same readable request helper, Gson's TypeToken and SmartRefreshLayout's own listener and finish/no-more-data calls as its sibling screens. Its behaviour must stay exactly the same.

Today `loadData` builds a GET through `vgqhryeiyu1.㮢`, using a base URL from `tnwxvx5.getBaseUrlV4()` and the path "api/photo/face-change". It chains `ۂ` three times to attach "Type" 5, "Title" and "pn" with `pageNumber`, then fires it with `㟫` and an anonymous `vgqhryeiyu1.u348c<JSONObject>`. On a first page the success handler fills the adapter with replace set to true. On later pages it calls `refreshLayout.ӗ()`, then either appends the list or, if the list is null or empty, calls `ӽ(true)`. `initListener` wires load-more through `ᨋ(this::onLoadMore)`. `onLoadMore` takes a `refresh.RefreshHandle`, and the TypeToken comes from a bare `reflect` package. The base class `aswbpeycl4` is imported from the ads3 package.

The sibling screens, meaning the photo cover and background image fragments, the filter activity and the menu view, are moving to a readable request builder (`newGet`, `addParam`, `execute`, `ResponseCallback`) and a readable config class for the base URL. They also move to `com.google.gson.reflect.TypeToken` and take `aswbpeycl4` from `com.alipay.sdk.m.o`. This fragment has to follow, or it ends up mixing two vocabularies for one helper. I could keep small local wrapper types like `RefreshHandle` around the refresh view, but the SmartRefreshLayout API already has the right names. Those are `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`, and the `RefreshLayout` interface is what the listener hands back. Using them directly removes a layer. Because `this::onLoadMore` is a method reference, its parameter has to be `RefreshLayout` for it to fit the library's load-more listener. That parameter still hides the `refreshLayout` field, which is harmless since the method only bumps the page and calls `loadData`.

Everything else must stay put. The parameter names, their order and the value 5 stay the same. `pageNumber` is still incremented before `loadData` reads it. `finishLoadMore` still runs before the append on later pages. An empty or null later page still sets no-more-data and leaves the shown list alone. The ordering rule in `initListener` is unchanged: `adapter` and `refreshLayout` must exist from `initView` first. Other callers of the old names across the project still need a look, especially anything else importing `reflect.TypeToken`, `refresh.RefreshHandle` or `aswbpeycl4` from ads3.

A test should pin down the request: a GET to "api/photo/face-change" with Type 5, the title and the current page number. It should also pin down paging. The first page replaces the adapter contents. A load-more raises the page by one and finishes the load-more state. An empty later page sets no-more-data without touching the list. A compile of the whole module should confirm that no stale imports remain.